When a user cancels the failed-SQL check for a spreadsheet (POI) import, the check does not actually stop. Cancelling aborts the statement that is running at that moment, but the check then goes on to the next row and the next key. The cancelled statement also gets recorded as a failed row, so the failure list ends up holding entries that never really failed. Cancelling should stop the check promptly. It should also leave the results free of rows whose only "failure" was the cancellation itself.

Right now `cancel()` only calls `pstmt.cancel()` on whatever `PreparedStatement` is running. `startSqlCheck()` walks every key in `failedBatchListMap` and, inside that, every row of `model.getSheetData(subKey)` through `dataIter`. Neither loop checks for cancellation. So the statement that was cancelled throws, the exception handler calls `storeFailedSql(...)` for that row, and the loops keep going and prepare and run the remaining rows. From the user's side, cancel does almost nothing, and it adds a bogus failure entry on top.

I'll keep a cancellation flag on the action. It is set in `cancel()` and cleared at the start of `run()` so the action can be reused. Because `cancel()` is probably called from a UI or dialog thread while `run()` works on another, the flag needs to be `volatile`. I'll check it in the outer key loop and in the row loop, which stops new work between rows and between keys. That is less invasive than trying to break out from inside the exception handler. I'll also skip `storeFailedSql` when the flag is set, so the row that was interrupted isn't recorded as failed. The inner `for` over `failedBatchList` stays as it is; it finishes its current pass, but the interrupted row is no longer stored and no further rows start. Progress updates may still run for that last row, and that seems fine.

Edge cases. If cancel comes in before `pstmt` is assigned, the flag alone still stops the loops at the next check. A row that fails for a real reason in the same instant the user cancels won't be recorded, and that is acceptable. A test should cancel partway through a multi-row sheet and check three things: no further rows are processed, `failedSqlListMap` holds no entry for the interrupted row, and running the action again after a cancel processes everything.